A panel with several movable cells falls apart when it does its idle jitter: each cell moves by a different offset pair in the same pass, so the cells drift out of line. Also, removing panels by id seems to leave other panels with that id on screen. Both cases should behave as expected, and tests should guard them.

In Panels, the jitter block runs once for each movable cell. It subtracts the current pair from element.slot and element.left, then increments effectCopy.idleJitterIndex inside that same per-cell branch. So with two movable cells, the second cell gets the next pair, and the array may be set to null partway through a pass. I will apply the same pair to every movable cell. After the cell loop, I advance the index once, and null out idleJitterOffsets when the index has passed the last pair. Putting a guard on the increment inside the loop would still couple the jitter to the number of cells, so I am not doing that.

One test builds a panel with two movable items and hasMultipleCells set. Its offsets are a single pair of -20, 0 followed by a zero pair. It checks that the blue cell shows at the spot where both cells sit shifted 20 pixels right. A second test shows two panels with id 1 and one with id 2, calls Panels.remove(1), and expects get(1) to be null while get(2) is still there. remove probably stops at the first match today, and that still needs a look.